When an ad is clicked while no game is running, the 20 coins it earns are stored aside but never reach the player. They should be credited once to the next game, whether it is a new game or a restored save, and never twice.

Today loadGame resets money to 0 before building the level, and the saved-game restore reads the coin total from the record. The ad-click handler in tanksMidlet adds 20 to the "iacoins" option when no game runs, but as far as I can tell nothing reads that option back, so those coins are lost. I am going to fold the stored amount in at both entry points. loadGame will start money from loadIntOption("iacoins", 1, 0). The restore will add it after the record is read, placed after the try/catch, so a short old record still gets the coins. After crediting, each path saves the option as 0.

In loadGame I reset the option only after loadLevel succeeds. When the level file is missing and it returns false, the coins stay stored for a later attempt. Because both paths clear the option, a new game followed by a restore, or the reverse, cannot credit the same coins twice. I also update the handler's comment to point at these consumers.

Tests should check three cases. A new game after an offline click starts with the stored coins and leaves the option at 0. A failed loadLevel keeps the option. A restore adds the stored coins to the saved total.